The comment presenters in the detail screen pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which value means visible, invisible or gone. Those calls should use the named View visibility constants so the intent is clear at a glance, with no change in behavior.

In CommentHintPresenter, the bind logic checks comment.status == 2. In that case it shows comment_retry, hides the hint text view, and keeps horizontal_divider visible. Otherwise it hides comment_retry and shows the text and the divider. Every one of these calls passes a bare 0 or 8. The comment above explains the intent, but the code doesn't say it. I'll swap in View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The file needs an import of android.view.View.

I'm not adding a helper such as a setVisible(boolean) wrapper. Each branch sets several views explicitly, and the plain constants keep that readable. I'll apply the same substitution across the sibling presenters so the codebase is consistent: CommentVisibilityPresenter, CommentDeletePresenter, CommentTextPresenter, PhotoDetailItemsPresenter and CoverPresenter. In CommentTextPresenter the 4 has to become View.INVISIBLE, not GONE, because at_icon must keep its space. Any file that gains View usages needs the import. A test could bind a failed comment and a normal one and check the three visibilities.